The loading HUD in the point-table detail screen is configured through one-letter method calls (l, k, n) whose meaning is unclear. They probably don't match the progress library's public API. The screen should build and show the same black, spinning, dimmed, cancellable HUD through readable calls.

In this activity's setup, the KProgressHUD builder sets the background colour to R.color.black with l(...). It also uses k(2) and n(0.5F), alongside the readable setStyle(SPIN_INDETERMINATE) and setCancellable(true). The short names are unclear and probably don't resolve against the library version the project uses. They also hide intent: there is nothing to say that k is the animation speed or n the dim amount. I'll use the library's named setters: setBackgroundColor, setAnimationSpeed and setDimAmount. I'll keep the same arguments so the HUD looks and behaves as before. The float literal's case makes no difference.

The same cryptic builder pattern exists in PtbViewActivity and NewPointTableActivity. NewPointTableActivity also has m(true) for cancellable, and p() and i() for show and dismiss. Those need the same treatment, and other screens probably do too, so I'll search for them. A check should confirm that the HUD shows with a black background, a spinner and 0.5 dim, and that it can be cancelled.